When every favorite is removed, the app saves an empty string. On the next load, `loadFavorite` gives back a list with one empty entry instead of an empty list. The Favorite tab and anything that reads the saved favorites should see no favorites in that case.

Right now `loadFavorite` reads the "map" key from the "MyVariables" preferences. It splits the value on commas only when the value is not null. The doc comment already says that a saved empty string yields [""], because `"".split(",")` returns a single empty element. So after the last favorite is toggled off, the list holds one bogus entry. Callers that count favorites or parse each entry as a position probably miscount or trip over the empty token.

I'll treat an empty string the same as null. That gives one uniform result, an empty list. The alternative is filtering blank tokens after the split, but that hides the case rather than naming it. Trailing-comma input like "3,0,5," already loses its last empty part through split, so that stays as it is. I'll update the doc comment to match. A test should open the Favorite tab with nothing stored and see zero rows. It should then add and remove a favorite through the detail toggle and confirm the count goes back to zero.